The repeat-settings fragment for schedules no longer compiles against the current shared base classes and utilities. The fragment base class, the time-parsing helper and the single-select screen's refresh call have all moved on. The repeat screen, including picking an end-of-repeat date, needs to build and behave as before so schedules can still be edited.

Today OldRepeatFragment overrides createView(LayoutInflater, boolean) and inflates frag_schedule_repeat_old itself with a null parent. It parses the chosen end date with TimeUtils.parseTime(dateString, "yyyy-MM-dd", zone). It calls refreshList() on SingleSelectActivity after rewriting the "date of end" entry. The shared pieces now expect a subclass to report its layout through getLayoutId() and let the base inflate it. TimeUtils exposes parse(...) with a format argument, and SingleSelectActivity offers notifyDataChanged(). So I align this fragment the same way NewRepeatFragment, ScheduleBaseSubmitActivity and the weekday and month-day fragments are being aligned, rather than keeping local adapters around the old names.

The end-time logic stays the same: it parses the day and adds 86340000 ms to reach 23:59. The enclosing try around the parse stays. I still need to check whether the new parse throws a checked exception, because the attendance screen's callers switch to catching RuntimeException. It is also worth confirming that the base inflates with a proper parent, so root layout params now apply. A test should pin down the 23:59 end time and that the list entry updates after a date is picked.